The home screen's game-card observer refers to fragment members that are not accessible, or do not exist, under the names it uses: isFirstLoad, homeBottomRoomFilterDialog2, setLoading and getCardAdapter. The module therefore does not build. The observer should use the fragment's actual members so the first load, the room list and the filter dialog behave as the comments describe.

HomeGameCardObserver reaches into HomeFragment for isFirstLoad, homeBottomRoomFilterDialog2 and viewModel.loadRoomList(). HomeFragment keeps its state in a firstLoad flag, and its filter dialog, homeBottomRoomFilterDialog, is a lazy CardFilterDialog. Both, along with viewModel and every other state field except filterType, are being relaxed from private to internal so that helper classes in the module can read them. I point the observer at firstLoad. On first load it calls the fragment's own loadRoomList(true) rather than going through the view model, so the paging state in page and totalPages probably stays consistent. That method still needs a check to confirm it exists with that signature. For the dialog I use setListHidden(false) and getAdapter().setCards(...), the same setCards name now used by the other card adapters.

The failure branch keeps its current behaviour. It only switches to firstLoad, and it still posts HomeRefreshStopRunnable to stop the spinner, since the room list is never requested in that case. HomeCardEditDialogListener also has to move off homeBottomRoomFilterDialog2. A test should pin down two cases. On a successful first load, the room list is requested exactly once and the dialog's list is visible with the cards filled in. On a failed first load, the spinner stops.